The phone-book service in TAppPhoneInfo has three defects. First, looking up a phone number that has no card returns an empty head, although callers expect the defaults such as Type_ 4 and ID_ 0. Second, the group listing fills AppName from the wrong column, so it does not name the user who created the entry. Third, editing a card with an empty new number wipes out its existing number. All three should behave sensibly: a blank card with defaults, the correct creator name, and the code left untouched when no new one is given.

In the lookup path, when the PH_Book query comes back empty (eof), the code calls setValue for Type_, ID_, BirthType_, Contact_, and the other fields on f1.dataSet(), which is the query's own dataset. Nothing copies those values into dataOut(). The else branch does copy, using dataOut().head().copyValues. This means a caller asking about an unknown number gets an empty head, not Type_ 4 and ID_ 0. The fix is to write the defaults directly into dataOut().head(). I prefer that to appending a record to f1 and copying it over, because that approach would leave a stray record in the query dataset for no benefit.

In the listing loop, AppName is resolved through userList.getName(cdsTmp.getString("AppCode_")). The creator's user code is probably held in AppUser_, which is the counterpart of the UpdateUser_ column used on the next line. AppCode_ is probably not a user code, so the lookup either fails or names the wrong person. I'll switch the lookup to AppUser_. It's worth checking the table schema to confirm the column name.

In the modify path, the code copies the head into cdsTmp and then always sets Code_ to newCode. A client that sends NewCode as "" only wants to change other fields, such as the contact, but the card loses its number. I'll guard the assignment with !"".equals(newCode) so an empty value keeps the existing Code_. The duplicate-number check earlier in the flow still applies when a real new code is sent. Tests should pin down three things: an unknown number returns Type_ 4 and ID_ 0; modify_carte with an empty NewCode updates Contact_ while the card can still be found by its old code; and modifying to an existing number is still refused with the message about that number already existing.